The friend list row no longer builds against the current label and inbox message APIs. The calls it uses to set its name text, its level number and its mail fields are out of date. The row should compile again and still show the sender's name, read state and a pending-mail indicator for a bound mail.

FriendListElement sets label 6 through setRichText and label 14 through setIntText. bindFriendMail reads getName(), mailStatus and mailCount from InboxMessage. TextLabel now gives setTextAndLayout for laid-out text and setNumber for numbers, which forwards to setIntText. So I'll call those and keep the existing arguments, including the three boolean flags on the name label. InboxMessage now seems to hold the sender under a "senderName" string key and to carry read and claimed booleans instead of the old fields.

To keep showMailStatus and showMailCount unchanged, I convert at the call site: read gives status 1 and unread gives 0. Claimed gives a count of 0 and unclaimed gives 1. That means the count is now at most one per message, which fits a single inbox entry. I still need to check that showMailCount treats 0 as hidden. A test should bind read, unread, claimed and unclaimed messages and check the name, the status and the count indicator.